The basic digital clock widget still calls the old widget helper names: the Glance helper object, the configuration defaults and loader calls, the older theme type, and the previous text-composable parameter names. The other widgets now use one shared set of helpers, so this widget falls out of line with them and may not build against the current helpers. It should move to the same helpers the rest of the widgets use. Its behaviour must stay the same: same time text and font, same theme colour, same background tint, same tap action, and the same update flow.

Today the widget reads its state in `provideGlance`. It gets the timestamp through `PreferenceReader.requireValue` and the theme name through `GlanceHelpers.getPreference`, with "Auto" as the fallback. It gets the widget id from `AppWidgetIds.getWidgetId` and the config JSON from `ConfigurationLoader.loadConfig`. It formats the time with the receiver-style `epochMillisToSystemDateTime()`, tints the oval background with `ColorFilterFactory.colorFilterFor`, and passes the theme colour into `GlanceText` through `resolveColor`. In the companion, `isAnyWidgetEnabled` and `updateNow` go through `GlanceHelpers.getGlanceIds` and `GlanceHelpers.toId`, and fall back to `ConfigurationDefaults.defaultFor` when the store flow completes empty.

The weather, calendar and vertical clock widgets are moving to a common set of helpers. Those are the `app.widget` extension functions `getGlanceIds`, `toId` and `getPreference`, along with `AppWidgetIds.getAppWidgetId`, `ConfigurationLoader.loadJson`, `PreferenceReader.read` and `ColorFilterFactory`. They also import `app.glance.ThemeMode2` aliased as `ThemeMode`. This widget should match them so every widget shares one helper layer. I want the same import alias here. Keeping the alias means the local name `ThemeMode` and the `ThemeMode.valueOf(...)` call stay exactly as they are. Renaming every use to `ThemeMode2` would be a wider edit for no gain.

The rest is mostly mechanical. `GlanceText` now takes `fontRes` and `align` instead of `fontResId` and `textAlign`. The colour comes from `themeMode.textColor(context)`, which is the same call the calendar widget uses. `epochMillisToSystemDateTime` is called as a plain function with the millis passed in. The default configuration comes from `WidgetConfiguration.createDefault(widgetId)`. `ColorFilterFactory.create` takes the same four arguments as the old call. The imports change to match: `GlanceHelpers` and `ConfigurationDefaults` go, and the `app.widget` extension imports come in.

A few things are not pure renames, and I still need to check them. First, `requireValue` has a name that suggests it fails when the key is missing. I need to confirm how `read` behaves when no timestamp is stored yet. The comment says provideGlance expects the timestamp that updateNow writes, so a missing value should behave at least as sensibly as before. Second, `textColor` must give the colours `resolveColor` gave for every theme entry. Third, `ThemeMode2` must have an "Auto" entry and the same entry names as the old type. Otherwise stored theme strings stop parsing, and both the fallback and the comment about `valueOf` become wrong. Fourth, `createDefault` should produce the same defaults as `ConfigurationDefaults.defaultFor` for the same id. Fifth, `formattedTime!!` still depends on the formatter returning non-null, which does not change.

The `toId(...) ?: return` inside `forEach` in `updateNow` stays as it is. I only swap the call form, so the control flow is the same as before. `isAnyWidgetEnabled` keeps its meaning of "at least one instance placed", and the order "write state, then update()" is unchanged. The widgets not covered here probably need the same treatment. The old helper object and defaults type can only go away once nothing references them, and I still need to check that.

For tests, I want to pin down four things. Rendering with a known timestamp and theme should give the same formatted time and text colour as before. A missing or unknown theme name should behave the same as before. When the configuration store completes empty, `updateNow` should still use a default configuration for that widget id. And `isAnyWidgetEnabled` should return false with no placed instances and true with one. A compile check across all the widgets confirms they now agree on one set of helper names.